In the results window, the upload HTTP client is stored in a field named `dateList` and the progress bar in one named `dateField`. The date-range listener is held in `fromDateListener`, though it handles both ends of the range. These misleading names make the upload code hard to follow. The fields should have names that say what they hold, with upload behaviour unchanged.

ResultsWindow declares `protected HttpClient dateList` and `protected ProgressBar dateField`, and UploadListener and UploadThread reach into them through `syncForm`. UploadListener lazily creates the client when the field is null and sets the server URL on every event. UploadThread calls `post` on the client and drives the bar's value and interactivity. None of these fields holds a date, so a reader of `syncForm.dateList.post(...)` is misled. `fromDateListener` is a DateRangeListener that serves whichever end of the range the mode selects, so it is misnamed too.

I am doing a straight rename to `client`, `progressBar` and `dateRangeListener`, not a wider restructure such as hiding the fields behind accessors, so that behaviour stays identical. The lazy-creation check, the per-event `setUrl`, and the progress and interactivity calls all keep their logic. Every reference in UploadListener, UploadThread and ResultsWindow has to move together, or the build breaks. Other uses of these protected fields still need a search. No new test is needed beyond confirming that the code compiles and an upload still shows progress.